The lock plugin keeps its own analytics setup, event tracking, device-admin component toggling, uninstall dialog and pager adapter, duplicating shared helpers. The plugin should rely on the shared helpers instead, so there is one implementation to maintain. Reported event names and on-screen behaviour must not change.

Right now `PluginLockApplication.onCreate` calls `AnalyticsInitializer.init` and then `EventTracker.init`, both with the application context. The click listeners and `RequestDeviceAdminActivity` report through `EventTracker.trackEvent`. The device-admin receiver is switched on and off through `DeviceAdminUtil`. I am replacing these with the shared classes in the `b` package. The application will initialise `LockerHelper` and then `Analytics`, still in `onCreate` after `super.onCreate()`, so setup runs before any activity sends an event. `LockerHelper` probably takes over what `AnalyticsInitializer` set up, but I still need to confirm that.

Every call site changes with it. `trackEvent` becomes `Analytics.sendEvent` with exactly the same strings. `enableAdminReceiver` and `disableAdminReceiver` become `ComponentUtils.enable` and `ComponentUtils.disable`. `UninstallDialog` becomes `MessageDialog`, whose setters use positive and negative names. `LockPagerAdapter` becomes `ImagePagerAdapter`. The package names `a`, `b` and `c` are unclear, but I keep them as they are. Tests should check three things: each event name is unchanged, the receiver is enabled before the request and disabled again on refusal, and cancel and confirm still dismiss the dialog.